Several PK room behaviours are wrong, and the live-PK tests do not catch them. When the room's data arrives inverted, with our channel on the right, the PK is not treated as ours: the title stays hidden, and ending the PK does not clear the link. The follow button shows the opposite of the cached follow state. A later rank result can start before its star animation has loaded. A rank result at the lowest division has no star animation, and it must still play and then hide. The tests should cover each of these cases.

Today `inverseDataLinksByItsLeftSideAndIsOtherChannelData` asserts that the title is `GONE` when the notify info arrives inverted. The PK ends up treated as another channel's. That is the bug. In `PkComponentPresenter`, the inverted branch swaps the right-side channel fields but never sets `ltopid` from `rtopcid`. Later code reads `rtopcid`/`rsubcid` without checking whether they are our own channel. I am fixing both spots in that class. The test gets a new name, `inverseDataIsOurPkLinkedAndUnlinkedByItsLeftSide`. It asserts that the title reads "准备" and that the link uid still comes from the left side. After `server.end()`, the controller must be null and `getLianMaiUid()` must return to 0. The unlink half matters because a wrong channel pair would probably leave the mic link in place.

The follow state is simply reversed in `PKFocusModule`. When the cached subscribe result is true, it calls `doOnUnSubscribed`. The subscribe and unsubscribe result handlers also react to any uid. One of them even checks `isLoginUserMobileLive()` twice, where the second check should compare `uid == getRightUid()`. The new `focusButtonShowsTheCachedFollowState` test subscribes to `OTHER` through `ISubscribeCore` before the PK starts. It then expects `mic_pic_bg` to be `INVISIBLE`. That pins the cached path without needing a query round-trip.

The rank-result animation is the trickiest part. The rank and star SVGA files load separately. The rank drawable can therefore be swapped in and start while the star file is still on its way. I want a later result to begin only once both are loaded. To test this, I need to hold the star download deterministically. `serveAssets` reads a volatile `CountDownLatch` on each request. If the path contains "/star-", it waits on the latch for up to 10 seconds. The wait is bounded, so a broken test cannot hang the run. `HttpServer`'s default executor handles requests one at a time. A held star request would then block the rank request too, and the test would prove nothing. So I give the server a cached thread pool. The `@After` method counts the latch down before stopping the server, which frees any handler that is still waiting.

The new segment sits after the first loss result has finished. It keeps a reference to the current drawable and arms the latch, then pushes a second result. It waits for the rank drawable to change and asserts that the new `SVGADrawable` reports `getCleared()`. In other words, the drawable is present but not playing yet. Then it releases the star request and waits until the drawable is no longer cleared. I compare against the saved first drawable, because checking for a non-null drawable would pass on the old result.

The lowest division is an edge case of the same logic. At `setRank(0, 1, 0, 0)` with effect type 9, there is probably no star asset. If the code waits for both animations, it could wait forever. `rankResultAtTheLowestDivisionPlaysWithoutStarsAndHides` waits until the parent of `svge_rank` becomes `GONE`. It also asserts that `svga_star` has no drawable. The result must still finish and hide, with no star shown.

Related fixes ride along. `PKBarModule` reads effects from its own `pkInfo`, with a null guard. `PkMvpSeatView` copies the rank lists before using them. The MVP and web-page tests get matching cases. In this file, I only need the new imports: `ISubscribeCore`, `CountDownLatch`, `Executors` and `TimeUnit`.